The native ad type no longer takes a name argument when it is constructed, so the helper jobs test fails to compile where it builds one with "Native". The test should construct the native ad the current way and still check that the loader lists register correctly.

The test builds reward, interstitial and native ads and hands them to the matching adapter managers. Reward and interstitial ads are still built with a label string ("Reward", "Interstitial"). The native one, net.vallara.ads.base.i_2, is built with "Native". Its constructor has probably changed elsewhere to take no arguments, so that call no longer compiles and the whole test class breaks with it. The name i_2 is unclear, but I only need to match its constructor, not rename it.

The smallest fix is to build i_2 with no arguments and leave the other ads alone, because their constructors still take a string. I'm not adding a string-taking overload back to i_2 just to suit the test, since the test should follow the real API. The asserts check the contents of the reward list and the size of the interstitial list. A native check, if there is one, should not depend on a name, so it still needs a look. Other callers of i_2 with a string probably need the same fix.